The shared components in app.components, including the scoreBadge restart holder, take and store their modifier as the opaque X.o_2 type. Kotlin callers therefore have to wrap every Compose Modifier before passing it in. The components should accept a real androidx.compose.ui.Modifier directly, so call sites can pass modifiers as written.

ScoreBadgeUpdate is the restart holder for scoreBadge. It keeps the rating, modifier, isSmall, changed, defaults and kind so the composable can be called again with the same arguments. Its modifier field and constructor parameter are typed X.o_2. That type is unclear, and Kotlin screens such as SectionLabel in MoreScreen have to go through X.o_2.wrap to reach these components.

I am moving the whole component layer over to androidx.compose.ui.Modifier together. That covers ListDivider, titleAndBody and errorWithRetry in ComponentsKt, plus every other restart holder: SavingsChipUpdate, DividerUpdate, LoadingIndicatorUpdate, UppercaseLabelUpdate, ComposableWrapper and TitleAndBodyUpdate. It has to happen in one step because each holder passes its stored modifier straight back into the matching composable, so the types must agree. The only change here is the field and constructor type plus the import; the other fields stay as they are. scoreBadge itself, which is probably in ComponentsKt and builds this holder, still needs a look to confirm its signature matches. A test should check that a recomposed scoreBadge gets the same Modifier instance back, for both kind values.